The "me" tab fragment no longer compiles against the current shared APIs. The key-value store has moved packages, the profile-edit flag on UserExt is now a property, and tab reselection now goes through a single common callback. It needs to build again, and reselecting the tab should still refresh the member page as it does today.

MeFragment still imports SpStore from the old prefs package. It calls UserExt.isGoInInFoEdit() as a function and overrides onVisible() to reload the member page via presenter.loadMemberPage when the view exists and the user is logged in. The shared code has moved on. The key-value store now lives at app.storage.data.local.kv.core.KeyValueStore, PersonalInforActivity writes UserExt.isGoInInFoEdit as a property, and sibling fragments (SquareFragment, HomeRecommendChildFragment) now override onReselect() in place of their old per-fragment hooks. So MeFragment breaks on three fronts.

I'll import KeyValueStore aliased as SpStore, as AreaPickActivity does, so existing call sites stay untouched. I'll read isGoInInFoEdit as a property, and rename the override to onReselect() while keeping its body. The isViewCreated guard stays, since reselect can probably fire before the view is ready. I should still check that SpStore's methods in this file exist on KeyValueStore, and that onReselect really is declared on BaseStatusBarFragment. A test should confirm that reselecting the tab while logged in calls loadMemberPage with the current user's id.